The wish-card image action layout (the share and download buttons under a wish image) no longer builds against the shared helpers the rest of the app now uses. Other screens check for WeChat through `AppInstallChecker.INSTANCE`, but this view still uses a separate WeChat checker. It also reaches the message manager through an `instance` accessor. Its image-load failure path passes a possibly-null cause into a callback that needs a real error. The view should compile and keep behaving as it does now: share shown only when WeChat is installed, download and share events logged, and load failures reported.

The layout decides whether the share button is visible when the view is built, by calling `WeChatChecker.isWeChatInstalled()`. It calls that same checker again inside the `share` listener, because that listener can be reached without the button. Analytics go through `SmartMessageManager.instance.logMessageEvent` for "下载心语签" and for the "分享心语签_" event name with the media name appended. The Fresco subscriber's `onFailureImpl` forwards `dataSource.getFailureCause()` straight to `onError`. Across the project, install checks now go through `AppInstallChecker.INSTANCE`, as the course purchase and star-class screens do. This view is probably failing to compile against the current helpers, so it needs the same migration rather than a local wrapper.

I switch both WeChat checks to `AppInstallChecker.INSTANCE.isWeChatInstalled()` and keep the two-check structure and its "请先下载微信" toast unchanged. I also keep the early visibility decision as it is; the comment already says that installing WeChat later does not show the button until the layout is rebuilt. The logging calls go to `SmartMessageManager.logMessageEvent` directly, which probably means the manager is now an object and has no `instance` accessor. That needs a quick check. `getFailureCause()` can return null, while `onError` appears to take a non-null throwable. Rather than loosen that callback's type for every caller, I fall back to an `Exception("image load failed")`, so the error path always gets something to report.

Other files in the same sweep touch analytics imports, data-binding setters and pay result fields, but nothing here depends on those. A test should cover four things. The share button's visibility should follow the installed state reported by the checker. `share` should show the toast and return when WeChat is missing. A failed image load should call the error callback with a non-null throwable, even when Fresco gives no cause. A null media in `onResult` should still log an event name ending in "_null".